The comment item binder, and its sibling directional binders, build on placeholder-view library types known only by unclear one- or two-letter names: the base binder, the view wrapper, the swipe option and the swipe decor. Anyone reading or maintaining these binders cannot tell which library type each one is. The binders should be written against the library's public, descriptive type names for the directional swipe binder, frame view, directional option and decor. Their behaviour must not change: the same layout, the same view lookups, and the same no-op click, long-click and swipe hooks.

`CommentView$DirectionalViewBinder` currently extends `i<CommentView, j, h_2, g_2>`. Its `bindViews`, `bindSwipeView`, `bindClick` and `bindLongClick` take a `j` wrapper. Nothing in those names says what they are. Their position in the type parameters tells me the mapping. `i` is the directional binder base, `SwipeDirectionalViewBinder`. `j` is the wrapper passed to `findViewById`, which is `SwipePlaceHolderView.FrameView`. `h_2` and `g_2` are the option and decor slots, `SwipeDirectionalView.SwipeDirectionalOption` and `SwipeDecor`. I will import those descriptive types and use them in the `extends` clause and in every method parameter that takes `j`.

The bodies stay exactly as they are. That means the constructor passing `R.layout.view_item_comment` and `true`, the lookups of `divider`, `tv_title` into `tvHeaderTitle` and `tv_body` into `tvBody`, and the empty click and swipe hooks. I could write the nested types fully qualified inline, as the `PagerItem` binder does for the option type. Imports read better and match the other binders, though. One trap: this class has no `@Override` annotations. If a parameter type did not match the superclass exactly, the method would quietly become an overload instead of an override. If the base methods are abstract, the compiler would catch that. If they are not, the library would call its own version instead. So every `j` has to become `FrameView`, with none missed.

The same rename has to go through every other directional binder that uses these names. That covers Empty, EmptyData, Divider, PagerItem, ProgramShowingNow and probably more. If I leave one binder on the old names, the library types stay mixed and harder to follow. A test should confirm the project compiles. It should also check that binding a `CommentView` fills `tvHeaderTitle` from `tv_title` and `tvDate` from `tv_time`, and sets `position`. Click and long click should remain no-ops.